The upgrade checker cannot be read or maintained in its current state. It uses RxJava through opaque short names such as e.a_2.a, e.i and h_2, and calls methods like .a/.b whose meaning is unclear. The network helper it relies on has also been renamed across the project. The checker should work exactly as before: it reports "network_error" when offline and otherwise fetches the upgrade info in the background and delivers it on the main thread. It should do this through the standard, readable RxJava API and the current network utility, so it stays consistent with the rest of the codebase.

Today checkUpdate first asks NetworkChecker.isNetworkAvailable. If there is no network and a callback is set, it calls callback.a with a Throwable carrying "network_error". Otherwise it builds a chain, e.a_2.a(new UpgradeFetcher(this)).b(...).a(...).b(new UpgradeSubscriber(this)), and stores the result in a field of type e.i. The callback field and the setCallback parameter are typed h_2<UpgradeResultInfo>. Other classes in the project are being moved to the plain rx names in the same way, and their chains map directly. The short names line up with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The stored result is a Subscription, and the callback is a Subscriber whose error method is onError. I keep exactly that order so the fetch still runs on the io scheduler and results still arrive on the main thread.

The network check moves to NetworkUtil.isNetworkAvailable, following the project-wide rename. The exact error text "network_error" must not change, because callers probably match on it. Changing setCallback to take Subscriber<UpgradeResultInfo> means every caller that passes a callback must now pass a real Subscriber. UpgradeFetcher and UpgradeSubscriber also need a look, to confirm they implement Observable.OnSubscribe and extend Subscriber. A test should pin down two things: the offline path calls onError with "network_error" only when a callback exists, and the online path stores a live subscription and delivers on the main thread.